The candidate profile preview screen cannot be used. Its base class is written against helper types and methods with unclear, unreadable names instead of the Hilt runtime the rest of the app uses. The preview activity also extends plain AppCompatActivity rather than that base, so its dependencies are never injected. Tapping "preview" in the attach-profile dialog on the applications list should open the preview screen and show the candidate's own profile from the server, including their CV. This is how candidates check what employers will see, so it needs to work.

The abstract base, HiltCandidateProfilePreviewActivity, is meant to do what Hilt normally generates for an @AndroidEntryPoint activity. It creates a component manager once under componentLock, injects itself when its context becomes available, sets up a saved-state handle holder, supplies the default ViewModel factory, and clears the holder in onDestroy. Every collaborator has an unclear name: the interface ca0.c_2 with its method C(), the manager x90.a_2, the holder x90.g_2 with methods a, b and c, the cast helper ca0.e_2.a, and the factory helper w90.a_2.a. None of these line up with the Hilt API the app builds against. CandidateProfilePreviewActivity extends AppCompatActivity directly, so none of this logic runs for it anyway.

The cause is that the base class is not wired to real Hilt types. I will map each name to its Hilt counterpart by the role it plays. The interface becomes GeneratedComponentManagerHolder, and C() becomes generatedComponent(). The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). The cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The application check uses GeneratedComponentManager. I will also rename getComponentManager() to componentManager(), matching what Hilt-generated bases use. I am keeping the hand-written base instead of deleting it and relying only on the annotation processor. The activity still carries @AndroidEntryPoint, and pointing it at this base keeps the injection path explicit and under our control.

I will keep the existing behaviour exactly. The holder is assigned only when the application is a GeneratedComponentManager, and setExtras runs only when isInvalid() returns true. Otherwise savedStateHandleHolder stays null, which is why onDestroy checks for null before calling clear(). The componentManager field stays volatile and keeps the double-checked lock, so two threads cannot create two managers. The injected flag still stops a second inject() call if the context listener fires again. The inject call casts generatedComponent() to CandidateProfilePreviewInjector, which must be implemented by the activity component; that still needs a look.

Beyond this file, CandidateProfilePreviewActivity has to extend HiltCandidateProfilePreviewActivity. Its call sites must also match the current APIs. The adapters now take enabled instead of isEditable, and the state type is CPPreviewViewModel.PreviewState with isBuyer as a property. The tracker call becomes trackEventWithAd with categoryL3Id, and setContentViewDataBinding now comes from the extensions package. The ActivityCandidateprofilePreviewBinding class has to exist and expose the lists the activity gives adapters, plus the progress, inactive and content views. The preview activity probably also needs a manifest entry so the dialog's intent resolves to it.

I also need to check that any other base classes built the same way compile against the same Hilt types. If they still use the unclear names, they should probably be converted the same way.

A Robolectric test should cover the whole flow. Start the stub server with a CV on file and host the attach-profile dialog in an available app activity. Click the preview action and confirm the started intent resolves through the package manager to CandidateProfilePreviewActivity. Then build that activity from the intent and wait until "my-cv.pdf" appears in its text. Finally, assert that the cp_preview_content view is visible. The stub server state should be reset after each test.